The compare dialog and the two-revision diff operation still receive their collaborators as CompareOptions, while the compare code is moving to CompareContext. Both should take and keep a CompareContext, so one consistent type is passed through the compare flow rather than two overlapping ones.

Today BaseDiffDialog keeps a final, @NotNull field of type CompareOptions, and its protected constructor takes a CompareOptions alongside the title, both CompareSides and the FrameManager. Per the constructor comment, each collaborator is taken from that object once in the constructor and reused for the dialog's whole life. TwoRevisionDiffOperation holds and accepts the same type. I am switching both the field and the constructor parameter to CompareContext. I keep the name "options" so the constructor body and any later uses stay untouched.

The alternative is adapting one type to the other at the call sites. That would leave two parallel carriers in the compare flow, so I change the declared type instead. What still needs a look is whether CompareContext exposes every getter the constructor pulls collaborators from. The same goes for every subclass of BaseDiffDialog, and for whatever builds TwoRevisionDiffOperation, since they must now pass a CompareContext. A test should open a compare dialog built from a CompareContext and check that its panel and view controller get wired up.